When a teacher creates a shared folder from a group's library, the group page does not learn about it. The new folder never shows up as a group tab. After a successful creation, the group page should get the new item and add a tab for it.

Right now CreateSharedGroupFolder builds an EdmodoLibraryItem for the shared folder and sends it through OneAPI's createLibraryItem inside withIO. It throws the result away and calls fragment.onCreateSuccess(). Because the created item is dropped, nothing outside the library fragment can react to it. The group page, which holds the tabs, never hears that a shared folder now exists. I want to keep the value that withIO returns and post it on the event bus. I'll use a GroupTabCreation event in SubscribeEvent and pass the library mode's matomoPath along so tracking stays consistent. An event suits this better than a direct callback, because the library fragment shouldn't need a reference to its host group page.

The post comes after onCreateSuccess and inside the try. If a NetworkError is thrown, it still goes to onCreateError and no event is posted. mLibraryMode may be null, so the matomoPath has to be passed as a nullable value. The GroupTabCreation event type and a subscriber on the group page that adds the tab probably still need to be written or checked. A test should check that exactly one event, carrying the returned item, is posted on success, and none on failure.